The home screen test for the PIN-gated tile still taps "Adultos" and expects the adultos channel route. The home screen now probably offers "Radio" in that spot instead, so the test should follow the radio tile and expect the radio channel route.

The test opens the home screen and taps "Películas y Series", "TV en Vivo" and then "Adultos". It enters "0000" and presses "Aceptar", then enters "1234", presses "Aceptar" again, and asserts that the last route is the encoded livetv/canales.php with tipo=adultos. Nothing else in the project changes alongside this, so the home screen probably already shows a "Radio" tile where the adultos entry used to be. If so, the lookup by content description fails before the PIN steps even run.

The smallest fix is to retarget the same flow rather than rewrite it. I tap "Radio" and expect the route to end in tipo%3Dradio, using the same URL encoding as before. The wrong-PIN and correct-PIN steps stay as they are. That assumes radio goes through the same PIN prompt, and I still need to confirm this in the home screen code. The test should pin down that the route is pushed only after the correct PIN is accepted.